The global business-data singleton in the lcl package is named MainLogicMananger, a misspelling that every caller has to repeat. MainActivity also has a public method registerBoradcastReceiver with a transposed letter. These typos make the code harder to search and read. Correct both names to their proper spelling everywhere they are used. Behaviour must not change, and the project's tests must still compile and pass.

MainActivity reaches the singleton twice. It imports MainLogicMananger, and in the exit branch it calls exiteLogic(this) after stopping the step service and before clearing the image cache and calling System.exit(0). It also registers its broadcast receiver in onCreate through its own method registerBoradcastReceiver, which adds the "com.weltemex.health.refreshMessage" action. Both names are misspelled. The cheapest fix would be to leave the class name alone and add a correctly spelled alias, but that keeps two names for one singleton. I would rather rename the class itself to MainLogicManager, which means moving its source file, and update every reference. In MainActivity that is the import and the exiteLogic call, and the call site in onCreate gets renamed along with the method.

Other places use the class as well: MyAccountActivity, HomeSportService, SportsGPSActivity, SportsPageActivity, and the MainFrameTest and SportPageTest tests. All of them need their imports and calls updated, or the build breaks. exiteLogic keeps its own odd spelling, because renaming it is outside this task. registerBoradcastReceiver is public, so I still need to check for other callers before renaming it. There is no new behaviour to test. The point is that the whole project, tests included, compiles and that the existing tests, such as SportPageTest's empty-history check and MainFrameTest's reset through exiteLogic, still pass.